In PreferenceHelper.saveCompCopy, the previously stored organisation copy is held in a variable named compCopy1. It sits next to the incoming compCopy parameter and is easy to confuse with it. Rename it so readers can tell the stored object from the new one. Behaviour must stay the same.

saveCompCopy loads the currently persisted CompCopy through getCompCopy(). It checks that both the stored object and the incoming one are non-null, and then looks at the first CopyBean in the stored list. If that bean has a non-empty copyCode, it is carried over into the new organisation object. The stored object lives in a local called compCopy1. That name differs from the parameter compCopy by one trailing digit, so when reading the null checks and the getCopys() call it is easy to mix up which object is the old one and which is the new one. That mix-up is where merge bugs tend to start.

I am renaming the local to savedCompCopy, which says where it comes from. I'm not restructuring the method or extracting a helper, because the logic itself is fine and I want nothing but the name to change. Its declaration and two uses in this block are the only references. Nothing outside the method sees a local, so no other code needs updating. Any existing test of the copyCode carry-over should pass without changes.